Batch jobs configured to run a shell script cannot work right now. The check for whether a batch's shell script exists always reports that it is missing. The retry job is also built without saying which job class should run it. Scheduled and retried shell-script batches should find their script on disk and actually execute, so the batch pipeline can run end to end.

Today `checkBatchShell` in `BatchScheduleMgrImpl` is a stub. It sets `result` to false and returns it, and its Javadoc even says it always returns false. Any caller that gates execution on it therefore treats every shell batch as missing. I want it to reflect reality. The script location is spread over two fields on `BatchJob`, `getExe_cmdw_path_nm()` and `getExe_cmdw_nm()`, so I concatenate them, build a `java.io.File`, and use `isFile()` rather than `exists()` so a directory path does not pass. The concatenation assumes the path field ends with a separator. That is probably how the data is stored, but it still needs a look, because a missing slash would quietly yield false. A null in either field would produce the literal "null" in the path, which also ends in false rather than an exception.

In the retry path, the `JobDetail` named "Retry"+batch_sn gets a name but no job class. I set it to `BatchShellScriptJob.class` so Quartz knows what to run. A test should check that `checkBatchShell` is true for an existing script file, and false for a missing path or a directory. It should also check that the retry `JobDetail` carries `BatchShellScriptJob`.